The practice-log screen calls its third-party libraries through short, opaque names: `g.a(...)` for the connectivity check, `d_2.a(...)` with `a()`/`b()`/`c()` callbacks for the delete confirmation, `Glide.b(...).a(...).c().a(...)` for avatars, and `getGson().a(...)` for parsing. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public APIs. The screen should use the libraries' real, readable method names and keep its current behaviour: the offline toasts, the delete confirmation and its buttons, avatar loading, and paging. The sibling attendance and log-detail screens need the same cleanup.

Today the practice-log activity guards every user action with `g.a(context)`. That covers item clicks, avatar taps, delete, pull-to-refresh, load-more and nine-grid image taps. When the check fails, the screen shows the `not_net_two` toast. Delete opens a dialog through `d_2.a("", "您确定删除本条数据?", listener)` and chains `.a(30)`, `.a("确定","取消","")`, a colour call, `.a(true,true)` and a final `.a()`. Its listener has three methods, `a`, `b` and `c`, and only the first one does anything: it calls `ServerApi.delDgInterLog` and shows a loading dialog. Avatars load through `Glide.b(mContext).a(url).c().a(imageView)`. Page data is parsed with `getGson().a(json, type)`.

The problem is the names, not the logic. Single-letter method and class names give a reader no idea which library entry point is meant. They probably also don't match what the dialog, network-util, Glide and Gson artifacts expose, so the file is fragile to build and hard to maintain. The fix is to name each call for what it does.

I'll rename each call in place. `g.a` becomes `AppNetworkMgr.isNetworkConnected`. `d_2.a` becomes `StyledDialog.buildIosAlert` with a `MyDialogListener` whose callbacks are `onFirst`, `onSecond` and `onThird`. The chain becomes `setBtnSize`, `setBtnText`, `setBtnColor`, `setCancelable` and `show`. Glide becomes `with(...).load(...).dontAnimate().into(...)`, and Gson becomes `fromJson`.

I could wrap these in a project helper, such as a network-check utility or a confirm-dialog builder. That would add a new layer while the task is only about naming. It would also spread the change unevenly, because the sibling screens make identical calls. A one-to-one rename keeps argument order, button texts, colours and the 30 button size exactly as they are, so behaviour can't drift.

The mapping needs care in a few places. The confirm action has to land in `onFirst`, because "确定" is the first button text and the old first callback held the delete request. `onSecond` stays empty here. In Attendance it keeps its `LogUtil.info("22222")` log. The middle Glide call in the chain must map to `dontAnimate()`, matching how the avatar loads today in the list and comment adapters. In PracticeLogsDetails the `Glide.a(this)` variant has no animation step, so it becomes plain `with(this).load(...).into(...)`. `fromJson` keeps the generic `TypeToken` type. The refresh path already null-checks `feedItems`. The load-more path reads `feedItems_1.size()` without a check, and I'm not changing that here.

The same renames go into Attendance's two sign-in dialogs and PracticeLogsDetails' network checks and Glide calls. NoSignIn needs them as well. Its `LoadingLayout` reload listener becomes `setOnReloadListener` with `onReload`, and its `ServerApi` calls become the descriptive `queryDgAttendance...` names. That last rename means the `ServerApi` declarations must change to match. Other callers of the old short names still need a search across the project.

Most of the verification comes from a clean compile against the real library artifacts. On a device I'd check these behaviours:
- Tapping delete shows the two-button alert, and "确定" fires the delete request and the loading dialog.
- "取消" and tapping outside dismiss the dialog without a request.
- With the network off, each guarded action shows the `not_net_two` toast and does not navigate.
- Avatars still load, or fall back to `default_avatar` when the URL is empty.
- Refresh and load-more still parse pages, and an empty page ends paging.